The expandable list adapter crashes whenever its phone type is missing. If the adapter is built with the list-based constructor, the phone type is never set, and drawing a group header throws. Drawing a child can also fail when the phone type is anything other than "魅族" or "vivo". The adapter should handle a missing or unrecognised phone type without crashing. The group keeps its default title, and the child area shows nothing. That way the list can be used safely no matter how the adapter was created.

Right now getGroupView and getChildView both call phoneType.equals("魅族") and then phoneType.equals("vivo"). The list-based constructor leaves phoneType null, so the first comparison throws a NullPointerException while the group header is drawn. getChildView has a second problem. If phoneType is non-null but matches neither string, nothing is inflated, so view stays whatever recycled argument was passed in. That may be null, and the findViewById call on tv_design would then fail.

For the comparisons, I'll flip them to "魅族".equals(phoneType) and "vivo".equals(phoneType). This handles null the same way as any other unknown value, with no separate null check. In getGroupView that is enough: an unmatched type already leaves the layout's default text in tv_group_name, and the arrow handling after it does not depend on phoneType. In getChildView I'll add a final else that returns an empty new View(mContext) straight away. That skips the lookups for tv_design and friends, which only exist in the two phone-specific layouts. I'm not reusing the recycled view there, because it may be null, or it may come from a layout that lacks those ids. Defaulting phoneType in the list-based constructor would also avoid the crash, but it would still leave unknown strings broken in getChildView.

I'll update the field comment and the getChildView comment so they describe the new behaviour. A test should build the adapter with the list constructor and call getGroupView and getChildView, checking that nothing throws and that the child is an empty view. It should do the same with an unrecognised string, and confirm that "魅族" and "vivo" still inflate their own layouts and titles.